Several UI source files still carry imports and local variables that nothing uses. One example is the privacy-policy agree-button lambda, which holds a button-defaults value and a container alpha that are never read. These add compiler and lint warnings and mislead readers about what the button-color setup depends on. They should be removed without changing any behaviour.

In `PrivacyPolicyLambda`, the agree-button block assigns `E.o_2.a` to `buttonDefaults` of type `L_2`, and later assigns `G.e_2.a` to `containerAlpha` inside the `defaultColors == null` branch. As far as the visible code goes, neither local is read again. The container colour comes from `E.y_2.c(colorScheme, 26)`, the content colour from `G.e_2.g`, and the disabled container from `G.e_2.b` with alpha 0.12F. That makes the `q.L_2` import dead. `Function2` from kotlin.jvm.functions also seems unused in this file, since the lambda's interfaces and the remaining imports cover it. I still need to confirm that neither `E.o_2.a` nor `G.e_2.a` triggers class initialization that something relies on. Both are plain field reads, so probably not.

I'm deleting these lines rather than wiring them into the colour computation, because the existing colours already follow the documented alphas. Using the unused values could change rendering. Other UI lambdas have the same stale `Function2` and `Lambda` imports, so I'll prune those too. For each one I'll check that no signature still names the type. The test is that the project compiles cleanly and the agree button's enabled and disabled colours stay exactly as they are.